The quintessence exam-point purchase screen's binding is out of step with its layout. The error layout is typed as the light empty layout, but the screen now uses the standard empty layout. The rbStar view is typed as a plain View, so callers cannot use it as a rating bar. The screen also has a pay section and a bottom purchase bar, and neither is reachable through the binding. I want the binding to expose these views with their real types, so the activity can drive the payment and buy flow without looking views up by hand.

Today ActivityQuintessenceExampointBindingImpl registers ids up to tvTitle at index 13 and asks mapBindings for 14 slots. It casts bindings[2] to JeaLightEmptyLayout and bindings[4] to a plain android.view.View, then hands them to the abstract ActivityQuintessenceExampointBinding constructor. The layout now uses JeaEmptyLayout for the error view and a RatingBar for rbStar. The casts are therefore wrong, and the one to JeaLightEmptyLayout would probably fail at runtime. They also hide the RatingBar API from the activity.

I'll register layoutPay at 14 and layoutBottom at 15 in sViewsWithIds and raise the mapBindings count to 16, covering the root plus indices 1 through 15. Both are included layouts, so I won't pass raw views. I'll wrap each in its own generated binding, LayoutQuintessencePayBinding.bind and LayoutExaminationPointBuyBottomBinding.bind. Each is guarded by a null check so a missing view yields null instead of a crash. Putting each include in its own binding class, rather than flattening its children into this class, keeps each component reusable and lets the activity use layoutPay.someView directly.

The abstract ActivityQuintessenceExampointBinding has to change in step. It needs the field types for errorLayout and rbStar corrected, two new fields for the nested bindings, and the constructor signature extended in the same order this Impl passes arguments. The two nested binding classes must also exist. The activity code that uses errorLayout and rbStar probably needs a look for the type change. A test should inflate the screen and pin down three things: errorLayout is a JeaEmptyLayout, rbStar is a RatingBar, and layoutPay and layoutBottom are non-null bindings whose root views belong to the inflated tree.